Right now the Dormakaba Evo driver only learns about cloud events when the webhook delivers them. If the webhook is missing or down, those events never become Evts on the owning controller. Doors also never show their lock's battery condition, battery level or voltage, or whether the lock is connected. Operators cannot momentarily unlock an Evo door from our side either. I want events polled from the cloud as well, recorded once even when the webhook already delivered them. I want lock status kept current on each Door, and momentary unlock to work only for locks the door's controller owns.

Today a controller's pass syncs administrators, registers the webhook, commits, and clears the in-flight credential ids. When `passIntervalMillis` has elapsed since `lastSweepMillis`, it also hands `sweep` to the tenant's background executor. That sweep block carries its own compareAndSet guard, try/catch logging and flag reset. Nothing in the pass ever asks the cloud for events, so event delivery depends entirely on the webhook. Nothing reads lock status either, and the driver does not implement `momentaryUnlock`.

I'll run event polling in the background on every pass, because paging through the cloud's event list should not hold up the controller session. It needs the same "don't start a second run" protection the sweep has. So I'll pull the guard/execute/catch/reset pattern out of the sweep block into one `inBackground(tenant, guard, what, work)` helper that both use. The sweep keeps only its `lastSweepMillis` update in a finally. I'll also take `now` once at the top and reuse it for both interval checks.

`pollEvts` walks a window from the end of the previous window to now, filtering on `date ge` / `date lt`. On the very first run there is no previous window, so it starts at now and deliberately does not backfill history. The iterator lives on the tenant and is cleared only after the last page. If a page or the ingest throws, the next run resumes the same window from the saved `next` cursor instead of skipping ahead. `lastPollEvtsMillis` advances to the window end only on success. Each page is ingested in its own session through the same ingest path the webhook uses, with no controller given. That ingest path probably has to resolve the owner itself and must skip an event it already has. I still need to check that it does, since the requirement is "once".

Device state is polled inline in the controller's session, but only when `passIntervalMillis` has passed since `state.lastStatusPollMillis`, because it costs one request per owned lock. For each lock, I skip it if the device, its status or the matching Door is missing. The cloud's battery state comes either as `batteryStateEx` strings ("Excellent", "Good", "Medium", "Critical") or as an enum name ("GOOD", "LOW"), so I map both onto `BATTERY_OK`/`BATTERY_LOW` and leave anything else unset. Percentage goes into `BATTERY_LEVEL`, the voltage string into `EXTERNAL_0`, and `connected` into online. I only emit deltas for values that are actually present.

`momentaryUnlock` looks up the door, finds the scoped API through its physical parent, and returns false unless the door is on this platform with an external id and a scoped API. The ownership check belongs in the scoped API's `remoteOpen`, so a lock the controller does not own raises an ownership exception. I log it as refused and return false rather than letting it escape. This needs `ownedAccessDevices`, `getAccessDevice`, `remoteOpen` and the ownership exception on the scoped API. The tenant needs the poll iterator, timestamp and in-progress flag, and the controller state needs the status-poll timestamp. I also need a DbFacade lookup of a Dev by external id and type.

For tests, the webhook-first scenario needs the callback publisher running beside the driver. So the fixture's `driverGlobals` should accept extra driver classes and a publisher port, and `start` must pick the Evo driver out of several. The test should wait until the first poll has happened and trigger a remote open so the webhook delivers `MOMENTARY_UNLOCK`. It should then delete the webhook and assert that later events still arrive by polling, with exactly one Evt per event on the owning controller. Further cases should cover battery and online aspects on the Door and an unlock refused for a lock the controller does not own.